The sign-in verification screen holds references to its "verify phone number" heading and its "we have sent the verification code to…" message in local variables named `textView_one` and `text_two`. These names say nothing about which view they hold. Anyone reading the Arabic/non-Arabic phone-number formatting or the English typeface setup has to look back at the `findViewById` calls to tell the views apart. That makes the code easy to misread and easy to break when the layout changes. Please give these references names that say which widget they hold. Behaviour and appearance must stay exactly as they are.

In the setup of `SigninVerificationActivity`, two locals are looked up by id. `textView_one` holds `R.id.verify_phone_number` and `text_two` holds `R.id.we_have_sent`. Further down, `text_two` gets the "we have sent verification code to" string plus the phone number. For Arabic that is the country code without its leading character, then the number, then a trailing "+". For other languages it is the full country code followed by the number. Under the "en" branch, `text_two` gets the Muli regular typeface and `textView_one` gets Muli bold. Nothing is wrong at runtime. The problem is that the names are positional and hide which view is which. A reader of the language-specific text logic has to cross-reference the lookups to know the message view is being changed and not the heading.

The fix is a pure rename that follows the convention already used nearby. `didnt_reecive_code_tv` is named after its resource id with a `_tv` suffix, so I'll use `verify_phone_number_tv` and `we_have_sent_tv`. I could instead turn them into fields like `resend_verificationcode_bt`, but nothing outside this method appears to need them, so that would only widen their scope. I'll also leave the typo in `didnt_reecive_code_tv` and the duplicated `resend_verificationcode_bt` lookup alone. They are separate cleanups, and keeping this change minimal makes it easy to verify.

Both are method locals, so every use lives in this method: the declarations, the two `setText` calls in the Arabic/else branches, and the two typeface calls. The compiler will flag any reference I miss. I'll still check that no other local in the method already uses either new name, so nothing is shadowed. No other file should need touching, and the XML ids stay the same.

There is no behaviour change to test in the usual sense. A quick check that the screen still shows the correctly formatted number for "ar" and another language, with the regular and bold fonts under "en", confirms the right views kept their roles. A UI test asserting the text of `R.id.we_have_sent` for both language cases would lock that in.